On startup, the main screen sometimes runs the phone-info prefetch for a user who is actually logged in. The login check reads the login state before the account-info refresh has finished. The check should use the refreshed login state, so the prefetch only runs for users who really aren't logged in.

In MainViewModel's init, refreshAccountInfo() launches its own coroutine on viewModelScope and returns immediately. The init coroutine then awaits baiduAuthUseCase and reads _loginIn.value to decide whether to prefetch phone info. Whether that read sees the refreshed login state depends on whether getAccountInfoUseCase finished before baiduAuthUseCase, which is a race. The existing comment even says the check sees "whatever that job has written by the time baiduAuthUseCase returns."

I'll keep refreshAccountInfo's fire-and-forget signature, since other callers probably use it that way. I'll store the launched Job in a field and join it in init after baiduAuthUseCase returns. That keeps the two calls overlapping rather than running in sequence. Making refreshAccountInfo suspend would change every caller. If refreshAccountInfo is called again later, the field simply gets overwritten. The join is nullable-safe, and joining a job that has already finished returns at once. A test should hold getAccountInfoUseCase past baiduAuthUseCase and check that the prefetch is skipped when the account is logged in. The comment needs updating to match.